The response listeners implement an unclear interface, c.b.a.s.b_2, through a callback named a(). The listeners should instead implement Volley's standard JSON response listener. That makes them readable and keeps them compatible with Volley's request API.

DestinationCountrySectionListener currently implements b_2<JSONObject> and receives the reply through a single method, a(JSONObject). Judging by its shape and use, b_2 is probably just a renamed copy of Volley's Response.Listener. That is what makes this handler, and the many sibling listeners in the login, registration, preference, payment and profile activities, hard to follow. I will switch the type to com.android.volley.Response.Listener<JSONObject> and rename the callback to onResponse. The body stays untouched, so it still parses the "data" array into HotelRoom entries for the destination section.

I could keep b_2 and just add a comment, but that leaves two parallel listener types around. Wherever requests take a b_2 in place of a Listener, they will need to accept the Volley type, and that still needs a look. Every implementer has to change in the same pass, or the code won't compile. A test should confirm that a Volley request delivers its JSON to onResponse and that the section populates as before.